In the videos page, three separate search entry points each carry the same switch on the pager's current tab. Each one copies the tab index into a local variable and assigns each category id to a single-use local such as rm, sk, gl or js before putting it on the intent. That noise makes the three copies harder to read and compare. I want them tidied so the tab-to-category mapping is plain to see. Behaviour must not change: the same ids for tabs 0 to 3, no "typeid" extra for any other tab.

Right now each of the three handlers in VideosPage builds an Intent for SearchPage. It reads viewPager.getCurrentItem() into a local item and switches on it. Tabs 0, 1, 2 and 3 each declare a throwaway int (rm, sk, gl, js) holding 30614, 30616, 30618 or 30620 and pass that to putExtra("typeid", ...). The default case puts nothing. None of these locals is used again, so they add only length, and the names are unclear besides.

The fix is to switch directly on viewPager.getCurrentItem() and pass the literal ids to putExtra. The code itself suggests a bigger move: pull the three identical switches into one helper, or a small lookup keyed by tab index. I'm holding back from that here. The same kind of local-variable inlining is going on in ZhuBoFragment, RaidersFragment, TujianFragment and MainPage, and I want this page to match that narrow scope, not start a new structure on one page. A shared helper would be a reasonable next step on its own.

Typing matters as an edge case. The literals are int, so putExtra still resolves to the int overload and SearchPage probably keeps reading the extra the way it does now. ZhuBoFragment deliberately sends "typeid" as the String "4616", and that difference must stay. I'm not making the two consistent in this pass. The default branch must still leave "typeid" absent. The rest of each handler, after the switch, is outside the lines I'm touching.

A test should fix each tab index 0 to 3 against its int extra, and check that an index outside that range yields an intent with no "typeid" key. It should check all three entry points, since they are separate copies and could drift.